Every pull-to-refresh handler in the fragments package extends a base class named only `e` and overrides methods named `a` and `b`. You cannot tell which one loads the next page and which reloads from the top without reading the bodies. The tests are just as hard to read: `OnLineCourseTest` calls `handler.a(...)` and `handler.b(...)`.

The handlers should extend the library's readable two-way handler type and override its named callbacks for refresh and load-more. The tests should call those names. The behaviour of every handler must stay the same.

Today each handler (ExpertRefreshHandler, DingyueRefreshHandler, CourseListRefreshHandler, SeenVideoRefreshHandler, SignFragmentRefreshHandler, GrandPrixRefreshHandler, LastUpdatePtrHandler, TypeTopicsRefreshHandler) extends `in.srain.cube.views.ptr.e`. GrandPrixRefreshHandler imports that class and refers to it as bare `e`. In every one, `a` increments the page counter and requests the next page, and `b` resets it to 0 and reloads. The meaning lives only in comments like "Loads the next page" or 加载更多, and several handlers have no such comment at all.

The library's PtrDefaultHandler2 exposes `onLoadMoreBegin` and `onRefreshBegin`. From these bodies, `a` is clearly load-more and `b` is clearly refresh. So I switch each handler's superclass to PtrDefaultHandler2 and rename the overrides to match. I considered keeping `e` and adding named wrapper methods that forward to `a` and `b`, but the framework would still call the cryptic names, and there would be two entry points per action. Binding straight to the named callbacks is cleaner, and `@Override` makes the compiler check that each name actually exists on the new base.

I have to map each method by what its body does, not by its position. SignFragmentRefreshHandler declares `b` before `a`, so reading the order would swap them. The bodies themselves stay as they are, including the increment-before-request in LastUpdatePtrHandler and the reset-then-load in SeenVideoRefreshHandler. Besides the classes, each file needs the PtrDefaultHandler2 import, and GrandPrixRefreshHandler's import of `e` has to be replaced. Other callers of `a`/`b` on these handlers may exist in code I haven't checked yet, so a search for them is still needed.

In OnLineCourseTest, every `handler.b` becomes `handler.onRefreshBegin` and every `handler.a` becomes `handler.onLoadMoreBegin`. The assertions stay exactly as they are, because they are what shows nothing changed. For LastUpdatePtrHandler with pageSize 2, they check:
- the adapter holds 2 items after a refresh and 4 after load-more;
- the fourth title is "冠心病基础知识";
- a further load-more shows the "暂无数据" toast and leaves the count at 4;
- a refresh returns to 2 items with curPage 0.

For TypeTopicsRefreshHandler with pageSize 1, they check that load-more with no network shows the no_network toast, and that after restoring the network the count reaches 2 and the second title is "高血压的规范治疗". If these pass unchanged, the mapping is right.